The live-room screens pass bare integers around to mean quite different things. Some of these are request codes for login, phone binding and username binding. Others are comment dialog types for preview danmaku, live danmaku, replay comment, reply comment and reply to a live comment. There are also play-list adapter layout types and video play states. Nobody can tell what 1001, 6 or 4 stands for without digging into the receiving class, and the same code has to match in several places by hand. The values should be named where they are defined and used by name everywhere, with no change in behaviour.

In LiveDetailActivity, checkLogin launches the login plugin with request code 1001 and phone binding with 1002. onActivityResult then compares requestCode against 1001, 1002 and 1003. The comment entry point calls showCommentDialog with 6 when the room is in preview, with 1 when it is live, and with 2 for over or replay rooms. The play-list adapter is configured with setType(2). Each of these numbers only means something to the class that consumes it: SchemeUtil for the request codes, AHCommentView for the dialog types, LivePlayListAdapter for the layout type.

The real trouble is coupling through literals. ContentFragment and CommentFragment launch login with 1001 too. The activity's onActivityResult has to agree with them, and nothing but habit keeps them in sync. ContentFragment even carries a comment explaining what 1001 and 1002 mean. That is a sign the number alone isn't enough. The comment dialog types are spread the same way. CommentFragment passes 3 for replying to a comment, and MessageFragment passes 7 for replying in a live chat. VideoFragment compares play states against 4, 7, 9, 10, 11 and so on, with a comment listing what each state means.

I'll keep the constants in the classes that interpret the values rather than in one shared constants holder. SchemeUtil owns launching login and binding, so the request codes belong there. AHCommentView decides how a dialog type renders, so the types live there. LivePlayListAdapter owns its layout types, and PlayStateView owns its states. A global file would split each meaning away from its behaviour. Java enums would be tidier, but they would alter the int-based signatures of showCommentDialog, setType and setCurrentState and ripple through every caller. Plain int constants keep this a pure rename.

The integer values must stay exactly as they are. The request codes are round-tripped through startActivityForResult. A different number on the launch side than on the check side would silently break the post-login refresh, which runs getUserCar and quitChatRoom. The cached draft keys "cache_type_live_danmu" and "cache_type_replay_comment" are untouched. Mapping the play states needs care: 4 is the error state, 7 is not-started, 10 and 9 are not-subscribed and subscribed, 3 is load-failed, 11 is paused, and 1 is loading. A mix-up there would reroute clicks. I also need to check whether 1003 is still launched anywhere as a literal, because the username-binding flow has to use the same constant.

Outside this activity, the horizontal play list in ContentFragment uses type 1 and the activity's list uses type 2. So the adapter needs both names, plus whatever other types it already handles. CommentFragment and MessageFragment need the AHCommentView import. The other comment types and states may have further users in files I haven't touched yet. I'll search for any remaining literal calls to showCommentDialog, setType, setCurrentState and the launchers so that none are left behind.

Tests should pin down the constant values themselves: 1001, 1002 and 1003 for the request codes; 1, 2, 3, 6 and 7 for the dialog types; 1 and 2 for the adapter; and the play-state numbers listed above. That way a later edit can't shift them. A behavioural check is also worth having. Launching login and then delivering a result with SchemeUtil.REQUEST_CODE_LOGIN_REGISTER while logged in should still trigger the user-car refresh. Opening the comment dialog in preview, live and replay states should still produce the same dialog variants as before.